The premium POI results screen no longer builds against its view model. The fragment still reads search parameters, theme colours, the dark/premium flag, partner page config, the paging stream and the filter-bar "ready" flag under names the view model no longer exposes. It also pushes filter changes through a method that no longer exists. Sibling premium screens and helpers have the same drift. I want the screen wired to the view model's current members so it compiles again. Colours, fallbacks, paging, filter gating and reload must behave exactly as before.

Right now the fragment talks to its view model through an older set of names. It seeds `searchParams` with the activity's filter parameters in `onCreateView`. It reads `pageBackgroundColor`, `isPremiumStyle`, `itemSolidColor`, `itemStrokeColor`, `highlightColor`, `menuTitleSectionBackgroundColor` and `menuPhotoShadowColor` to build the adapter colour map and the popup and error styling. It hands `pageConfigPartner` to the adapter and collects `poiPagingData`. It gates filter-bar clicks on `filterBarReady` and reloads through `updateSearchParams`. The view model now names these `selectedParams`, `backgroundColor`, `isDarkTheme`, `buttonColor`, `buttonTextColor`, `itemTextColor`, `titleBarBackgroundColor`, `itemTextColorAlpha`, `pageConfig`, `pagingData()`, `initFlag` and `applyParams`. Every old reference is now a compile error.

This is a rename at the call sites, not a redesign. I could add forwarding aliases on the view model under the old names. That would leave two vocabularies for the same state, and the other screens are already moving to the new names. The paging collector job now calls `pagingData()`, the activity's toolbar tint reads `titleBarTitleColor`, and the menu detail screens use `menuData`, `buttonHidden` and `applyPageConfig`. So I update the fragment in the same way.

The mapping has to stay consistent, or the theme quietly shifts. Every `highlightColor` use becomes `itemTextColor`. That covers the selected solid and stroke, normal text, the error button fill, the cancel button text and the popup title. Every `itemSolidColor` becomes `buttonColor`, for the item solid, the selected text and the confirm text. `itemStrokeColor` becomes `buttonTextColor` for the item stroke and the confirm colour. `pageBackgroundColor` becomes `backgroundColor` everywhere. Some pairings read oddly: the stroke comes from a "button text" colour, and the menu photo shadow comes from `itemTextColorAlpha`. I keep them as a one-to-one substitution and don't reinterpret them here. If a pairing is semantically wrong, that belongs in a separate change.

The fallbacks must not move. Each read keeps its elvis default: `premium_bg`, `premium_gold_text`, `black_70_transparent`, or `StyleUtils.parseColor("")` for the photo shadow. `setPremiumStyle` still defaults to true when the theme flag is null. The progress drawable still picks `premium_progressbar` only when the flag is exactly true. The click gate still requires the flag object to be non-null and its value to be true, and it still requires no refresh in progress, no popup animating and a clickable filter. `pagingData()` becomes a function call instead of a property. I keep the safe call on the result so a null flow still collects nothing, which matches what the collector job does.

Other code probably needs the same pass. Binding expressions in the layout behind `PremiumMenuSr1Binding` likely refer to view model members by name, and they fail only at data-binding generation time, so they still need a look. The sub-POI bottom sheet callback moves to `backgroundColor()` and `overlayColor()`. The menu detail fragment switches to its generated binding type and to assignable listeners. Any remaining callers of the old names elsewhere have to be found by building.

A test should check the colour map. With the view model's colours set, each key should take the expected member. With them null, each key should fall back to its resource default. A filter-bar click should be ignored until the init flag is true. `reloadWithFilters` should pass the activity's filter map into `applyParams`, set `isLoading` to true and refresh the adapter. Submitted paging data should reach the adapter from `pagingData()`.